In ClientManagementHelperImpl, the statement that looks up the application case for a client runs long and hides its null-when-zero check inside one dense ternary. It should read clearly and wrap within the line width, with no change in behaviour.

Right now applicationCase is set to null when applicationClientDetails.caseID is 0. Otherwise it holds the result of applicationCaseDAO.get(caseID), cast to norvora.commonintake.impl.ApplicationCase. All of that is squeezed into one statement whose condition has no parentheses, and the ternary branch is split at an awkward point. The result is hard to scan, and it is easy to misread what the zero check guards. The logic is correct, so I only want to change how it reads: put parentheses around the caseID == 0 test and start the else branch on its own continuation line, with the cast and the DAO call indented under it.

I could pull this out into an if/else or a small helper method. That would add structure for a one-line decision, though, and it moves further from the surrounding style, so a reflow is enough. The fully qualified ApplicationCase type name stays, since it may avoid a name clash in this file; that needs a look before anyone shortens it. The semantics stay the same: the DAO is still not called for caseID 0. No new test is needed beyond what already covers this path.